Two orientation-logging spots in the activity store the result of getRequestedOrientation() in a local variable that exists only to be concatenated into one log message. Remove that clutter so the logging reads as plain one-liners. Logged output and behavior must stay unchanged.

After handleHyperOsLandscapeBug(), and again in applyConfigChangedView(), the code reads getRequestedOrientation() into a local int named requestedOrientation. It then passes that int straight into AppLogger.e with a fixed prefix and never touches it again. The local adds nothing, and in applyConfigChangedView it reuses a name that could be confused with a field or an intended later use. I am inlining the call into the log argument. I am not deleting the logs, because the comment says the value is read before the posted requests run, so the previous value still shows.

Evaluation order stays the same. The getter is still called at the same point, before setSmallViewOrientation, setSdkViewOrientation and the AutoSize density conversion, so timing relative to posted work does not change. Nothing else needs to change. A test would only check that the same message text with the same orientation value is still logged at both points.